The metro fare screen no longer builds against the shared classes it relies on. The base fragment, the helper and the search view model now expose their state as Kotlin properties (keyboard state, context, helper, selected line, station lists, source station name), but this fragment still calls the old getter and setter methods. It also still uses the deprecated string upper-casing call. I want the screen to compile cleanly and to behave exactly as it does now: line switching and highlighting, station search filtering, source and destination selection, and the banner ad. This also keeps it in line with the sibling fare fragments.

Today the fragment talks to its collaborators through Java-style accessors. It writes the keyboard state with setKeyBoardOpen(true/false) and assigns keyboardTriggerBehavior directly. It reads getContext_() and getHelper(). It drives the selected line through helper.getLineSelected(). On the view model it uses getSourceStationName(), getMetrotowardsStationsList(), getBinderStationListMutableLiveData() and getAllbinderStationListMutableLiveData(). The shared classes have been reworked so these are plain properties now, and the sibling fragments are moving the same way: MonoFareFragment uses sourceStationName and MonotowardsStationsList, and MetroFareDetailFragment and AmenitiesDashboardFragment use isKeyBoardOpen. This file is left behind and has to follow.

The fix is mostly mechanical, but a few spots need care. The keyboard flag becomes isKeyBoardOpen, not keyBoardOpen. The trigger behaviour is passed through setKeyboardTriggerBehavior(...) instead of being assigned, matching what the detail and amenities fragments do. That suggests the base class exposes a setter function rather than a writable property, so I wrap the whole apply block in that call instead of fighting it. The towards-stations list on the view model is named MetrotowardsStationsList with a leading capital. The casing is unusual, but it is what the view model exposes and it mirrors the mono counterpart, so I use it as is rather than renaming it in passing. getContext_() becomes context_ everywhere it feeds ContextCompat.getColor, and getHelper().loadAdContextSize becomes helper.loadAdContextSize.

I considered adding a few compatibility getters on the shared classes so this file could stay untouched. I prefer not to. The other fragments have already moved to the property form, and parallel accessors would leave two ways to read the same state. I also keep the existing null-handling shape: the ?. calls on the binder list live data stay where they are. The adapter construction keeps its context_!! and its direct .value read. This is a rename, not a cleanup of nullability.

The deprecated toUpperCase() on the picked station name becomes uppercase(). This is the one spot where behaviour could shift. The old call used the default locale and the new one is locale-invariant, so on a device with a locale like Turkish, a name containing "i" could display differently. Only the text shown in txtStartingFrom and txtEndingFrom is affected. selectedSourceStation, the value posted to sourceStationName, and the id lookup keep the name as picked, and the search filter ignores case, so selection and lookups should not change. The selection index still uses stationName.length.

Beyond this file, anything else still calling the old accessors needs the same treatment. The mono fragments show that work is in progress: MonoFareFragment also switches setGetInterstitialAdCountSearchTrainListScreen(0) to a property assignment. The analytics event constants are being recapitalised alongside this. I should grep the rest of the project for getLineSelected, getContext_, setKeyBoardOpen and the old view model getters.

For verification, the main thing is that the module compiles. Behaviourally, a test should pin down a few things. Tapping each line tab posts the right line number to lineSelected and reloads that line's stations. Typing in either search field filters binderStationListMutableLiveData against the full list, and clearing the field restores the full list. resetList() copies the full list back, or null if none has loaded. Picking a source puts the upper-cased name in the field and posts the raw name to sourceStationName, which then loads the towards stations. Keyboard open and close events flip isKeyBoardOpen.